The social-profile screens (add interest, birthday, family detail, connect Facebook, Instagram, WhatsApp and YouTube) and the Instagram profile upload screen cannot get their view models from the app's shared ViewModel factory. Their view models and ProfileRepository exist, but nothing registers them with the app graph, so these screens cannot be built through the same route as comments, replies or discussions. They should resolve through that factory like every other screen. Each should get a working ProfileRepository and the user preferences repository, so the profile flows can load and save data.

Today ViewModelModule contributes each ViewModel into a string-keyed map with @Provides, @IntoMap and @StringKey. Its nested KeyModule contributes the matching names into a Set<String>, which the class comment says is for the factory that routes by class name. DiscussionsViewModel is the last entry in both places. None of the social_profile view models, and not UploadInstagramProfileViewModel, appear in either. So the factory has no entry for those screens, and profile work can't go through the common path.

Two things are missing. The view models have no providers. Also, the Dagger graph has no ProfileRepository binding, and that is what they all need. ProfileRepository is built from a ProfileApi and a remote data source, and ProfileModule in profile.di already knows how to build these from a Retrofit instance. In AppModule I will add providers for ProfileApi and ProfileRepository that delegate to a new ProfileModule. That way the construction logic stays in one place and I don't copy it. AppModule already has the Retrofit the api needs.

In ViewModelModule, each of the seven social_profile view models gets a static provider that takes ProfileRepository and UserPreferencesRepository and passes them to the constructor in that order. UploadInstagramProfileViewModel takes them the other way round, user preferences first, and its provider has to follow its constructor. I'll check each constructor signature before writing the call rather than assume they all match. The map keys are the fully qualified class names written as literals. This matches the factory's routing by class name. The Facebook one is ConnectFacebookFragmentViewModel, so its key has to carry that full name and not something shortened.

For the set entries, the discussions entry uses DiscussionsViewModel.class.getName(). I could do the same here. But profile.di2 already has key holders: AddInterestViewModelKey and its siblings with getKey(), and com.selvilor.mymoney.instagram.ui has UploadInstagramProfileViewModelName with getClassName(). These keep the profile names defined next to the profile wiring, so I'll use them. The risk is that the set and the map drift apart. If any getKey() returns something other than the exact string in the matching @StringKey, the factory would list a name it cannot build, or miss one it can. Before relying on them I still need to check what each holder returns, and especially that ConnectFacebookViewModelKey yields the ConnectFacebookFragmentViewModel name.

Other edge cases. These providers are unscoped, so each view model request builds a new ProfileRepository, ProfileApi and data source through a new ProfileModule. That is probably fine, since the view model itself is cached by its store. Duplicate map keys would fail at compile time, so a key that collides with an existing entry shows up early. The ProfileRepository tweak that renames fetchTagsFlow's parameter to tagFilter only renames it to match ProfileApi.fetchTags's type query. Callers passing a user id there would now be visibly wrong, and the add-interest view model's call is worth a look.

A test should build the component and assert that the map's key set equals the KeyModule set exactly. That pins the string agreement between the literals and the holder classes. For each of the eight names, it should also check that the factory returns an instance of the right class. And the ProfileRepository it receives should be backed by the app's Retrofit.